The equipment history screen ignores whatever data its launching intent carries. Its hosted fragment is created with no arguments, so any extras passed when opening the screen never reach it. The fragment should receive the launching extras so callers can configure what it shows.

Right now EquipmentHistoryHolder builds a bare EquipmentHistory fragment and puts it into equipHistoryHolderFragment with the "EquipmentHistory" tag. The only state it passes along goes through static fields on ChecklistConstants, copied from CheckListTabsModel. The fragment's arguments are never set, so extras on the activity's intent stay with the activity. ReportViewerHolder has the same gap, and I'm fixing both the same way.

The simplest fix is to set the fragment's arguments to intent.extras when it is created. I could add more ChecklistConstants globals instead, but that would spread the static state further. When there are no extras, I fall back to an empty Bundle so the fragment always has non-null arguments to read. The transaction, the tag and the back-stack calls stay as they are. A test should start the activity with and without extras and check that the fragment found under "EquipmentHistory" has matching arguments.